Several setters and helpers use misleading or generic parameter and variable names. The preference setters, for example, call every value `token`, whether it is a string or a boolean. Rename these so each name says what it holds. Readers should not mistake a general-purpose setter for token-specific code, and behaviour must stay exactly the same.

In PreferenceUtils, setStringValue and setBooleanValue take their payload as a parameter called `token`. The string setter puts it in with putString and the boolean setter with putBoolean, and both then call commit(). The name is probably left over from the first use, which stored the auth token. Anyone reading a call site or the signature would reasonably think these methods only deal with tokens. I am renaming the parameter to `value` in both setters. I am touching the bodies only where they use the parameter, so commit() stays, and so does the comment about commit() versus apply().

This is only a rename, so nothing inside the class needs updating beyond the uses of the parameter in the two bodies. Kotlin callers that pass the argument by name, such as `token = ...`, would stop compiling. I need to check for those, though there probably aren't any. The same clean-up applies in other files where generic names like param1/param2 or likeIng hide what a variable means. No new tests are needed. The existing tests should pass unchanged, which shows that stored values still round-trip.